Push handling does not record which news has already been pushed. When a push is shown, skipped because it has no cover, or dropped as a duplicate of earlier news, the code only reloads the news detail. The comments say the local record should be updated at that point, and it is not, so the same news can come back as a push. The data source also calls network and database helpers by names the rest of the app no longer uses. Other push code needs to set the resident-push show time and reach the news repository directly.

Right now, every place in this data source that should note "this news has been handled as a push" calls repository.loadNewsDetail with the news id. That covers the custom/op branch, the no-cover skip, both duplicate checks in the normal push loop, the normal show path, and the resident path (both the shown item and the lastPushNews/shownNews matches). The Chinese comments next to those calls say that, after the message arrives, the news information in the database is updated. A detail load probably reads the row rather than writing anything, so the pushed state never reaches storage. The in-memory pushShown = 1 on the object does not last past this process either.

The fix is to call the repository's marking operation, markNewsPushShow, at each of those sites instead of loadNewsDetail. I want one consistent call everywhere a news id is settled, rather than marking only on the show path. Skipped and duplicate items are exactly the ones that would otherwise come back on the next fetch. I'm keeping the surrounding control flow as it is: the continue on no-cover and duplicates, return@launch after callback.onLoaded, and clearing lastPushNews in the resident matches. Only the recording step changes.

The same file also uses helper names that no longer match the rest of the codebase. Network calls go through NewsApiProvider.executeWithDefaults in both getNormalPushNewsData and the resident fetch. These become NewsApiProvider.execute, and the response.error / data == null early return stays as it is. The local lookup in getPushNews(type, newsId) goes through repository.db.getDaoX().getPushNews. That becomes repository.db.newsDao().getNewsDetail(type, newsId), inside the same try/catch that reports to CrashReporter and returns null. I still need to confirm that getNewsDetail takes the type and id in that order and returns a nullable News, so the fallback keeps working.

Other push code, probably the notification task and related receivers, needs two things from this class. It needs to write the resident-push show time, and it needs the repository. isResidentPushExpired already reads the time through residentPushShowTimeKey, so I'll add a small setter that encodes a given timestamp under that key in the default MMKV, wrapped in try/catch like the other MMKV access. I'll also drop private from the key and from repository so callers can use them. An alternative is to have callers write MMKV with their own string literal, but the key would then drift. Keeping the write here next to the read avoids that.

Edge cases: the setter takes the time as a parameter rather than reading the clock, so callers decide what "shown" means. An MMKV failure is printed, not thrown, so a notification path won't crash over bookkeeping. In the resident duplicate branches, the id that gets marked is the earlier item's (last.newsId or it.newsId), not the incoming pushNews. That matches the current argument choice, and I'm leaving it unchanged. residentFetchRunning still resets only on the paths that reset it today.

Tests should check three things. A news without a cover, and a news matching an earlier item by id, title or link, both end up marked in the repository and do not reach the callback. A shown normal or resident push is marked before callback.onLoaded. The new time setter round-trips through isResidentPushExpired. Past a fake clock, an item skipped once should not come back on a later fetch.